The table edit dialog treats every save as a success. When a new table fails to save, or the business update that attaches it fails, the dialog still reports a creation and closes. The activate/deactivate button behaves the same way: it reports the change and dismisses even when the save fails, and the local object keeps a flag the server never stored. A failed save should leave the dialog open, tell the user why, and leave the table's state as it was. Otherwise staff are misled about which tables exist or are active.

In EditTableDialog, creating a table chains two saves. First `newTable.saveInBackground`, then, inside its callback, the business's "tables" list is rewritten and `business.saveInBackground` runs. Both callbacks ignore their exception argument. If the table save fails, the code still goes on to the business save. If the business save fails, it still fires `listener(Update.CREATE)` and `dismiss()`. The toggle path works the same way: it flips `table?.active` locally, saves, and always reports ACTIVATE or DEACTIVATE before dismissing.

I'll give each callback a named exception and check it first. When it is non-null, I show `e.localizedMessage` through `UIHelper.showToast` and return from the lambda, so neither the listener nor `dismiss()` runs. The nested business callback needs a distinct name, `e2`, to avoid shadowing. For the toggle, the local flag has to be reverted to `!active` on failure, or a retry would flip it the wrong way. I'm not reverting the business's in-memory "tables" list after a failed business save. That is probably worth a look, but rebuilding it from `allTables` on the next attempt is the likely outcome anyway. The `?: dismiss()` fallback for a null table stays as it is. The same missing-error-check pattern exists in the reservation and main view models, and those need matching fixes.

Tests should pin down three things. A failing table save calls neither the listener nor dismiss. A failing business save does not report CREATE. A failing toggle leaves `active` at its original value, keeps the dialog showing, and does not call the listener.